The home feature's dependency wiring does not match this app. The Koin modules for home, temperature control, ice maker control and registration are written against classes and constructors that do not exist here, such as a temperature control fragment, an agent dashboard provider and fridge-specific use cases. The approve-legal ViewModel is built with scheduler argument names that are probably no longer its own. As a result the module does not compile, and neither the app nor the home tests can load these features. The existing module names should stay importable and each feature should load correctly.

Right now this file declares every feature module inline. `homeModule` scopes a `HomeRouter` to `HomeFragment` and builds `HomeViewModel` with a provider looked up as `AgentApplianceDashboardProvider`. `temperatureControlModule` and `iceMakerControlModule` build their ViewModels from positional parameters and a set of `GetFridge*` use cases. `registrationModule` builds an `AddApplianceViewModel` that throws when master types are missing. Each feature also has a private lazy that calls `loadKoinModules` with its own list. The problem is that these definitions name types this program does not have. `TemperatureControlFragment`, `AgentApplianceDashboardProvider` and the fridge use cases have no counterpart here, so nothing in this file resolves. The real wiring for each feature already exists as reusable pieces: `homeModuleDsl`, `iceMakerControlModuleDsl`, `RegistrationModuleDefinition`, and a separate temperature control module file.

I don't want to rewrite each inline block against the real classes. That would copy definitions that already live in those pieces, and the two copies would drift. Instead I keep the public vals `homeModule`, `iceMakerControlModule` and `registrationModule` and build them from the existing pieces. `module(moduleDeclaration = …)` takes the DSL lambdas directly. `RegistrationModuleDefinition` is a `(Module) -> Unit`, so I apply it to the module's receiver. `temperatureControlModule` leaves this file, but it stays in the same package so imports keep working. The home test screen imports all of these by name, which is why the names matter.

The lazies keep their "load once on first access" behaviour, but each one now delegates to that feature's own loader: `homeModuleLoader()`, `LoadTemperatureControlModules()`, `iceMakerControlModuleLoader()` and `LoadRegistrationModules()`. The default synchronized `lazy` still protects concurrent first reads. The old comment said the temperature and ice maker lazies both load the agent auth code and dashboard updater modules, so using both features loaded those twice. I still need to check whether the new loaders share any modules and whether a repeated load is harmless. I also need to check that the home provider modules are still pulled in by the home loader. The approve-legal ViewModel stays inline, but its scheduler arguments become `backgroundScheduler` and `mainScheduler`. That is probably the constructor's current naming, and I should confirm it against the class.

Some parameter contracts change along the way, and callers need a look. The old registration ViewModel required master types as its first parameter. The registration definition instead takes a serial string for `RegistrationNameViewModel`. It is now qualified with `named<RegistrationNameFragment>()` so that profile's own definition of that ViewModel cannot replace it, and so this one cannot replace profile's. Any injection site for that ViewModel has to pass the same qualifier, or Koin will resolve the wrong definition or fail. I'll check the fragment's `viewModel` call. The temperature and ice maker parameter rules also need a check in their new homes, because "missing UUID throws at creation, missing master types default to empty" may no longer hold.

I'll keep the old inline blocks out of the build as a reference, with a note saying they name classes that are not part of this program, rather than leaving them where they break compilation. The comment above the new vals points to them.

A test should start the app through the home test screen and load every feature module without Koin throwing. It should then resolve the home, ice maker, temperature control, registration and approve-legal ViewModels from a real graph. It should also cover the qualified `RegistrationNameViewModel`, checking that the registration one and profile's coexist and that each caller gets its own. Because lazies outlive a single test in the same sandbox, the test needs to reload the feature modules explicitly. It should also show that loading the modules again does not fail.